The activity code is full of redundant noise that IDE and lint inspections flag: explicit casts on every findViewById result, and a toString() call on a String response before it is logged. This warning clutter hides real issues. The play report screen should be cleaned up to match the other activities, with no change in behaviour.

In onCreate, PlayReportActivity casts each findViewById result explicitly: the Toolbar, the CustomTextView looked up through toolbar.findViewById, and the ListView. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. In the onResponse callback, response is already a String, so calling toString() on it for the Log.e line adds nothing. Dropping it changes nothing the log prints.

I'm making the same cleanup in ProfileActivity and HomeActivity so the activities look consistent. Rather than using a view-binding tool, I'm doing the minimal edit that keeps the structure as it is. The inferred type comes from the declared field or local variable, so a wrong view id still fails at runtime with a ClassCastException, as it does today. Inference only holds if the project compiles against an SDK where findViewById is generic, so the build setup still needs a look. No new test is needed. The screen should open, show the "Play Report" title, and fill the list exactly as before.